A league commissioner has no way to manage their league in-season from the app. On a team's command center there is only "Team Settings". A commissioner should see a "Commissioner" action there that opens the league's commissioner settings, where they can see each member's roster and move a player to another team's roster. Without this, commissioners cannot fix rosters without leaving the app.

In this file, the navigation graph builds the command center with CommandCenterHost, and wires its onTeamSettings callback to controller.navigate(TeamSettings(it)). The host is also getting an onCommissionerSettings callback that takes a league id. It shows a "Commissioner" button only when the league's commissionerUserId matches the team's userId. That callback defaults to an empty lambda, so unless I pass it here the button does nothing. I navigate it to CommissionerLeagueSettings(it) on the same inner controller, just as TeamSettings is handled. The new screen and its view model live in the new file, and registering them is a commissionerDestinations call. I place it next to tradeAndWaiverDestinations and leagueRostersDestinations and follow the latter's pattern: a navigate lambda, then a trailing back lambda that pops the back stack. Because the screen reaches into FreeAgents children, I pass controller.navigate rather than the outer navigator, so those routes stay in this nested graph.

The route has to be registered in the same NavHost as the command center. Otherwise the navigate call would fail at runtime, so it goes inside this builder and not elsewhere. The test should log in as the commissioner and open the live league. It taps "Commissioner", picks a player, and moves them to another team. Then it checks that the backend rosters reflect the move and that "Player moved" appears.